Price formatting, image loading and database-update callbacks are each reached through several overlapping names across the app. AppUtils has formatPriceWithCurrency, formatCurrency, a two-argument formatPrice that adds currency, plus formatAmount and formatDecimal, all doing roughly the same two jobs. Image loading and the database-update listener have the same problem. Screens drift apart in how they show money, and every new screen has to guess which helper to use. I want one name for formatting a number as a price and one for adding the currency. Image loading and the update listener should each have a single entry point too. The product detail screen and the other callers should move over with no visible change.

The product detail activity formats money in many places: the cart total, add-on prices, the variant price with and without the "upwards" suffix, the add-to-cart dialog's unit price and subtotal, the variant change dialog, and the promo price. Each one except the zero add-on price first formats the raw value with AppUtils.formatPrice and then wraps it with AppUtils.formatPriceWithCurrency. Other screens do the same two steps under different names. The tip dialog and tip percentage listener use formatCurrency over formatDecimal. The purchase history adapter uses a two-argument formatPrice(context, …) over formatDecimal. The cart helper and the favourites and edit-cart add-on adapters use formatAmount. There are two operations here, spread over about five names, and one name, formatPrice, means different things depending on its arguments.

I am settling on formatPrice(String) for the numeric step and withCurrency(context, String) for the currency step. Both already exist and some callers already use them, for example the edit-cart add-on adapter and the cart helper's currency wrap. Converging on them moves the fewest call sites onto the most established pair. It also removes the context-taking formatPrice overload, which is what makes purchase history code easy to misread. Keeping formatPriceWithCurrency as the canonical name and deprecating the rest would leave that overload ambiguity in place, so I am not doing that. Before I treat this as a pure rename, I still need to confirm that formatDecimal and formatAmount produce the same output as formatPrice. That includes rounding and the decimal separator. The promo percentage in purchase history now goes through formatPrice, so its display has to match the old formatDecimal output.

Image loading has the same split. This activity calls ImageLoader.loadImageUri for the fallback drawable and the favourites adapter calls ImageLoader.load, while the unified form takes a context first. I am passing this.activity here and the adapter's context there. The fallback URI is a hard-coded "drawable://2131230913" string, which is unclear as a way to reference a resource. I am leaving its value exactly as it is, since changing it is outside this cleanup.

The database-update listener interface moves from start/end callbacks to progress, failed and complete. This activity's handlers were empty before and stay empty, so nothing changes in behaviour here. Every other implementer of the listener has to be updated in the same change or the build breaks. I also need to check whether any implementer did real work in onDbUpdateEnd that now belongs in onDbUpdateComplete, onDbUpdateFailed, or both.

Edge cases are mostly about preserving output. The "+ " prefix on add-on prices and the "- " and "+ " prefixes in purchase history stay outside the currency call, as before. The zero add-on price still starts as the literal "0.00" and still goes straight to the currency wrap without formatPrice. The subtotal is still quantity times unit price, so the comment's example of 3 at 2.50 still reads 7.50 with currency.

Tests should pin down the strings. For a few sample values, withCurrency(formatPrice(x)) should equal what the old formatPriceWithCurrency, formatCurrency and two-argument formatPrice paths produced. A case with a non-round double coming from a tip percentage would be useful. Beyond that, the remaining callers in files I have not touched yet need a search for the old names so none survive.